DialogViews no longer compiles. The view helper it relies on has been moved under ViewHelper, and its text-colour method has been renamed. The left/right dialog must still build and still show its right button in yellow_ff9c29. This needs to be fixed so the app builds again.

DialogViews imports app.frame.ViewUtil and calls ViewUtil.setColor on the right button of dlg_left_right. The helper is being consolidated as a nested class, app.frame.ViewHelper.ViewUtil, across the project. Many fragments are switching their imports to that path. In the same cleanup, method names are being unified, for example setClickListener replacing setOnClick, setClick and Clicks.bind. The colour setter now goes by setTextColor, so the old import and the old call both break.

I could call ViewHelper.ViewUtil fully qualified, as DubDetailFragment does. Changing the import keeps this file's call sites short and matches the other files that only swap their import. I still need to confirm that setTextColor takes a colour resource id, the way setColor did, and not a raw ARGB value. Otherwise the button would get the wrong colour. A quick check is to open the dialog and confirm the right button is still yellow.